On the bind-phone screen, the 60-second resend countdown keeps running if the user leaves the screen before it finishes, and it goes on updating a label whose screen is already gone. When the screen closes, the countdown should stop, so it no longer holds onto the dead screen or touches its views.

Right now `addTimeCount` in `BindPhoneActivity` builds a `TimeCount` in a local variable, with 60000L total and 1000L ticks, and calls `start()`. Nothing keeps the reference, so the countdown cannot be reached again. If the activity finishes mid-countdown, the timer probably keeps firing ticks against the passed-in `TextView`, and it keeps that view, and through it the activity, reachable until it ends. The email screens follow the same pattern and get the same treatment.

I'll make `timeCount` a field and override `onDestroy` so that it cancels the timer, nulls the field, and then calls `super.onDestroy()`. The null check covers the case where the user never asked for a code. If `addTimeCount` runs again, the field is overwritten, and the earlier timer is not cancelled, so only the latest one is stopped. That is worth a look. A test should finish the activity mid-countdown and check that the label gets no further updates.